The settings screen lists only legal information, language and the notification toggle, so users have no way to reach customer service from it. Settings should get a help entry, placed last, that opens the help screen. That screen should show the customer-service phone number for the user's chosen country, and tapping the number should open the dialer with it. If no customer service is configured for that country, the phone block should be hidden, not left empty. The e-mail block should appear only when an address exists. Users need a visible path to support.

Today the settings menu built for this build produces three rows in a fixed order: LEGAL_INFORMATION, LANGUAGE, and one of NOTIFICATION_ENABLED or NOTIFICATION_DISABLED, depending on whether the system allows notifications. The existing tests in SettingsScreensTest assert exactly those lists through menuEntries(nav). There is no row that leads to help or customer service, even though the app probably already has a help destination and customer-service data that other entry points use.

What I want is a fourth row, ProfileMenuItem.HELP, after the notification row in both notification states. Putting it last keeps the indices of the existing rows stable, so the tests that open legal information or language by position keep working unchanged. Both existing list assertions need updating to include HELP at the end. Otherwise they would fail as soon as the menu grows.

For the help screen itself, I would rather reuse the existing help fragment and its phone and e-mail groups than build a new settings-specific page. The menu row only needs to navigate to R.id.helpFragment in the settings nav graph. The fragment should pick the customer-service entry from CustomerServiceInformation that matches the chosen country. In this build the chosen country is probably NONE, since there is no country list. Wiring the menu click to that destination, and making sure the graph has it, are the non-test parts that still need a look.

The edge cases are about missing data. The build's single entry has a phone and no e-mail, so the e-mail group has to be GONE and the phone group VISIBLE. When no entry matches the country, the phone group must be GONE and the call button must carry an empty string rather than a stale or placeholder number. Tapping the call button should start an ACTION_DIAL intent with a tel: URI built from the displayed number, spaces included. ACTION_CALL is the wrong choice because it needs a permission and places the call without confirmation.

Testing goes through the real app as it starts. I'll add an openHelp helper that opens settings, taps the row at index 3 via openMenuRow, and asserts that the current destination is helpFragment, so the position check also pins down the ordering. One test checks group visibility and the button text "+00 0000000000". It then clicks the button, idles, and asserts the next started activity is ACTION_DIAL with data "tel:+00 0000000000".

A second test replaces CustomerServiceInformation in Koin with an empty list, using allowOverride, before opening help. It then asserts the phone group is hidden and the button text is empty. This needs imports for CustomerService and CustomerServiceInformation. The override has to happen before the fragment resolves its dependency, which is why it comes first in that test.